In the geolocation function body, the local that holds the scope created by `createFunctionActivation` is called `runscript`. It is not a script: it is the per-call activation that binds `myLoc` and `authorization`, resolves `Ti`/`Titanium`, and becomes the parent scope of the position callback. The name makes this hard-to-read code harder still, especially near the comments about fresh activations per call. Please rename it so it says what it holds, without changing behaviour. Each call must still get its own `myLoc`, and the callback must still see it.

Right now the method creates a scope with `ScriptRuntime.createFunctionActivation(self, self.getParentScope(), args)`, stores it in a local named `runscript`, and calls `enterActivationFunction` with it. Every later name lookup, `bind`/`setName` pair, object literal, property get and `call1` passes that same local as its scope. It is also the parent scope of the `functions_geo` callback built with index 2, and the whole body sits in a try whose finally exits the activation. The comment above the creation already talks about a "fresh activation" per call, but the variable's name says nothing of the kind. A reader has to work out that `runscript` is the function's activation and not some top-level script object.

Nothing is broken. The problem is readability. The lines are long and dense with `ScriptRuntime` calls, and the scope argument appears several times in each one. A misleading name there makes the code's intent harder to check. `activation` matches the API that produces the object and the wording of the comments next to it. It also makes clear why `myLoc` ends up as a separate object on each call.

I am choosing a plain rename over a broader restructure. I could pull out helpers for the repeated `Titanium.Geolocation` lookups or the `Ti.API.info` calls, but that risks changing evaluation order. That matters here because `lastStoredScriptable(cx)` depends on being read right after the matching `getPropFunctionAndThis`, as the comment before `geolocation` warns. A mechanical rename keeps every call in the same order with the same arguments, so the `getCurrentPosition` receiver and the order of the `info` calls cannot shift. I am also leaving the comments about denied or restricted authorization on non-android platforms, and the logic behind them, exactly as they are.

The rename has to be complete within the method. That covers the enter call, every `name`, `bind`, `setName`, `getObjectProp`, `getPropFunctionAndThis`, `newObjectLiteral` and `call1` argument, the `functions_geo(activation, cx, 2)` constructor and the final `return ScriptRuntime.name(cx, activation, "myLoc")`. The finally block is only partly in view. Whatever it calls to exit the activation still needs a look, in case it refers to the old local, or the method will not compile. I also need to make sure no other local or field in the class is already named `activation`, so I don't shadow or clash with it. The callback's own method body, for index 2, probably reads `myLoc` through its parent scope. The scope object itself is unchanged, so that should keep working, but I'll check it still compiles.

There are no runtime edge cases beyond what exists today, because the values passed are the same objects. The points I want to protect are the ones behavior relies on. Each call must create a new activation, so two calls return distinct `myLoc` objects. The callback must be parented on that call's activation. `callback.enclosing` must still be copied from `self.enclosing`.

A test should check that behaviour is unchanged. With location services off, the function returns the default `myLoc`, with `latitude` at the default value and `longitude` zero, and logs "GPS disabled". Two calls must return different objects. When `getCurrentPosition` is invoked, its receiver must be the `Titanium.Geolocation` object and its argument a function whose scope resolves `myLoc` to that call's object. A check that an exception thrown from a Titanium call still leaves the Context's activation stack balanced would guard the finally block after the rename.